The article and avatar image upload methods in the account API use misleading parameter names. A file path or list of paths is called file_size, and the count is also called file_size in one place. Comments exist only to explain this. The names should say what each value actually is.

Right now AccountApiImpl.onArticleImageUpload takes a List<String> filePath, an int file_size, a progress callback named listener, and an UploadImageListListener named uploadImageListListener. It forwards all four to iAccountApi. On the interface side and in DefaultAccountApi, the same path list is named file_size and the int is named num. The single-path overload and onAvatarImageUpload also name their path argument file_size. Because the names point three different ways, the javadoc in AccountApiImpl, the interface doc comment and the inline comments in DefaultAccountApi all had to spell out the mapping.

I'll use one naming scheme across all three files: filePaths for lists, filePath for single paths, num for the count, callback for the progress callback and listener for the result listener. Once the names say what the values are, I can delete the explanatory comments. The rest of the interface comment, about keeping the three files in step, still applies, so I'll keep it. Only parameter names change, so signatures, overload resolution and call sites stay the same, and the calls into AccountManager's uploadImage, uploadImageList and uploadImageFile are unaffected. A compile plus the existing upload behaviour is enough to check this; there is no new logic that needs a test.